The client code that spawns the backstab thrust particle casts a registry lookup to ParticleOptions, even though the registered particle type already has a usable type. That cast and its import are clutter. The spawn should read cleanly and behave exactly as it does today.

Today the particle spawn in LongSwordClient passes `(ParticleOptions) ModParticleTypes.BACKSTAB_THRUST.get()` to the level's `m_7106_` call, along with the position, `yawDegrees` and two zeros. The import of ParticleOptions exists only for that cast. The registry object's `get()` probably already returns a type that is a ParticleOptions, such as a SimpleParticleType. If so, the cast does nothing and the spawn works the same without it. The other handlers have the same pattern: they cast `ModEnchantments` entries to Enchantment before calling `EnchantmentHelper.m_44843_`. I am cleaning those up in the same pass.

The fix is to drop the cast and then drop the import, which becomes unused. I am not changing how the registry object is declared.

One risk needs a check. If `BACKSTAB_THRUST` is declared with a generic type that is not a ParticleOptions, removing the cast breaks compilation. So the real check is that the build compiles. No new behaviour needs a test. A quick in-game backstab should still show the thrust particle facing the same yaw.